After a player closes the crafting screen, the server still acts on that client's item requests, so items can be pulled out of nearby chests when no crafting screen is open. Requests and returns should only work while the screen that set them up is open; once it closes, a request must move nothing. The client screen tests should also check that the stats screen draws exactly one background blur when it renders.

When a crafting screen opens, `CraftingScreenHandlerMixin` registers per-player receivers for `ModMessages.RequestItemPayload` and `ModMessages.ReturnItemPayload` on the player's network handler. It then schedules `worka$scanAndSend` on the server. Nothing removes those receivers when the screen closes, so they outlive it. Any later request from that client still reaches the chest-moving code, long after the player has walked away from the table.

The receivers are registered per player and tied to the screen's life, so they should go away with the screen. I plan to inject at the head of `onClosed` and, when the player is a `class_3222`, unregister both payload IDs from its `field_13987`. Another option is a guard inside each receiver that checks the player still has this crafting handler open. That would leave stale receivers in place and spread the check across two handlers, and unregistering fixes the cause directly. Reopening a crafting screen registers the receivers again. I still need to check that unregistering cleanly does nothing when no receiver is registered, for example if `onClosed` runs twice or for a handler opened without a world context.

The test extends the existing chest-pull scenario. After the transfers, it closes the player's screen with `method_7346` and feeds a `RequestItemPayload` through `ServerPlayNetworking.receive`. It then runs the server tasks and asserts that the combined count in the two chests still equals `held`. While I'm in `ClientScreensTest`, I'll also keep the rendered frame of `StatsScreen` and assert it contains exactly one "blur" draw before checking its texts.